When game friends are filtered out of the comma-separated list of friend ids, the code matches ids as plain substrings. An id such as "12" also strips characters from "112", which leaves corrupted ids in the list sent onward. Only whole ids that exactly match a friend who is in the app should be removed.

The loop over friendsInApp currently calls uidsOfFriends.replace(id, "") with the bare id. String.replace matches anywhere, so removing "12" from "112,12,7" strips the trailing part of "112" as well as the real entry. The intent is to take out whole ids and leave empty slots that later steps collapse, but any id that is a substring of another breaks it. The fix is to match on token boundaries. I wrap the list in commas and replace ",id," with a single ",". The wrapping makes the first and last entries match the same way as the middle ones.

The wrapping adds commas on every pass, so the result has extra leading, trailing and doubled commas. The existing collapse-and-trim steps probably handle that, but I still need to check them against this shape. The comment should show the new result. A test should cover ids that are prefixes or suffixes of other ids, removal at the start and end of the list, and removal of every id.